In the weather-station window, two things go wrong when the station changes. Switching from WS1 to WS2 (or back) leaves the error panel still tied to the station that was open before. Its title, its error reads and its reset then act on the wrong OPC UA client. The shared data-input form that the CMD, SET and MODE entries open also does not know it was opened for the weather station, so it cannot handle the value for that device. After a switch, the error view and the input form should both follow the station that is selected now.

In the WS window's station-switch listener, the code starts the chosen station's OPC UA client (ws2_OpcuaClient.startClient(Utils.ws2URL) for the second one) and points ws_WorkClient at it, and stops there. The errorForm built earlier still holds the old title and the old ws_WorkClient.client, so error index, info, reset and the error-information and error-number reads all go to the station that was left. The other cause sits in the three loops that match acsName against cmd_, set_ and mode_ACSName_List. They show DataInputForm.frmDatainputform, set its title and fill acsNameLabel, but they never tell the form which device opened it. DataInputForm is shared by several device windows, so it probably keeps the last device it was given.

For the error panel I will dispose the old errorForm right after ws_WorkClient is chosen and build a new ErrorForm. It gets the title "WS"+(wsIndex+1), the node names ws_error_index, ws_error_info, ws_error_reset, ws_error_information and ws_error_number, the value 2, and the new client. I could instead add a way to swap the client on the open form, but ErrorForm holds the title and the client from the start, and a fresh one is simpler and matches how it was made in the first place. I still need to check that errorForm is never null when the listener runs. For the input form I will call DataInputForm.setDeviceCode("WS") before each setVisible, in all three loops.

The same holes exist elsewhere, so ASCGUI gets the same error-form rebuild and "ASC" codes, SQMGUI gets an "SQM" rebuild and codes, and PMCGUI needs its own fixes. A test should check that the shipped WS workbook, read through WS_ICD, holds ws_error_number, ws_error_information, ws_error_index, ws_error_info and ws_error_reset with the right types and namespace. That way the rebuilt form points at nodes that really exist.